The shared task executor that schedules work off the UI thread has an unclear name, TaskExecutor2, which says nothing about what it does. Dozens of callers use it: device registration, home management, wallpaper caching, login, device control and the core service adapter. Readers cannot easily tell that a call moves work to a background thread. It should carry a descriptive name that makes its purpose obvious at every call site. No scheduling behaviour should change.

Right now callers reach the executor through TaskExecutor2. They use its static execute, for example in NfcDeviceRegisterActivity's onPrepared listeners and the getHouseList task, and in SubDeviceManager.runTask. They use executeWithPriority in HomeManager2 with Priority.HIGH and in AiLifeCoreServiceAdapter's initClient. They also use runOnUiThread in MineServiceDataCallback. The class and its method signatures are fine. Only the name is the problem, and the inline comments have to say "the task executor" to explain what the call means. I'll rename the class to BackgroundTaskExecutor and update every import and static reference to match. I won't add the new name as an alias beside the old one, because two names for the same executor is the confusion I'm trying to remove.

The rename is purely mechanical, so what gets queued, the priorities and the threads stay exactly as they are. There are a few edge cases. Some files probably reference the class without an explicit import, for example classes in the same cafebabe package, so I need to search for the bare identifier and not just the import lines. runOnUiThread now lives on a class whose name says "background". That is slightly awkward, but it matches what the class is mostly for, and splitting it out would be a separate change. Any reflective or string-based lookup of the old name still needs a look. For verification, the project has to compile, no reference to TaskExecutor2 may remain, and the existing behaviour around these tasks should stay unchanged.